The history screen's manage toggle reads and writes view-binding fields named `m` and `f`, which give no hint of what they are. Referring to the manage label and bottom action bar by meaningful names keeps the selection-mode toggle understandable and consistent with the renamed layout ids elsewhere.

Today the click listener checks whether the label text equals "管理". If it does, it clears all selections through `setAllSelected(false, false)`, puts the adapter into selection mode, shows `f` and relabels `m` as "完成". Otherwise it leaves selection mode, hides `f` and sets the label back to "管理". The names `m` and `f` are just generated binding properties. From how they are used, `m` is the manage text view and `f` is the bottom bar that holds the selection actions. The layout ids are probably being renamed project-wide, as the ticket and search-city listeners show, so these references must follow to `tvManage` and `layoutBottom` or the code won't compile.

I keep the behaviour identical. The label text still carries the mode state, and I don't swap it for a boolean, because that would change more than the rename needs. Items keep their isSelected state when the mode is left. The history layout XML has to carry the new ids, and any other code touching `binding.m` or `binding.f` still needs a look. A test should confirm that one click shows the bottom bar with "完成" and a second click hides it and restores "管理".